Two lists in the discounts area misbehave, and neither adapter is covered by a test of its own. Tapping a row in the discounts list should tell whoever listens exactly which row was tapped, once, but we cannot be sure it does today. In search results, a shop whose category arrives as the word "null" should show no category. Instead, when its row is reused from another shop, it can show that other shop's category. Both lists should behave correctly, and each case should be pinned by a test that drives the adapter directly.

The existing tests in this class reach the lists by going through the app's screens. They open the fragments, wait for data, and then read rows with the `row(list, position)` helper, which uses `findViewHolderForAdapterPosition`. That approach works for end-to-end flows. It is a poor fit for questions about a single adapter's binding or click wiring, because the outcome then depends on whatever data the screen happens to load. I want to hand `AdapterDiscounts` and `AdapterSearch` a list I build myself and look at the rows they produce.

For that I need a small host. I can build a plain `android.app.Activity` with Robolectric, put a `RecyclerView` with a `LinearLayoutManager` into it, and set the adapter. Then I idle the main looper so layout actually happens before `row` is called. A helper like this also lets me call `scrollBy` on the list, and scrolling is how I force view holders to be recycled. I also want a short way to make a `Discounts`. Its constructor takes a long run of positional arguments, and I only care about the shop name and the category. So the helper fills the other slots with blanks, zeros and fixed flags, and passes the category in its slot near the end. What every other slot means is not entirely clear to me, and the tests should not depend on any of them.

For the click case, the callback probably receives the adapter position as an int. Registering `tapped::add` records every call. If I tap the second row and assert that the recorded calls are exactly a single 1, I catch three separate faults: a wrong position, no call at all, and a call fired twice. I use two shops, so that position 0 and position 1 can be told apart.

The category case is really about recycling. If the bind code sets the category text only when the value is not "null", a reused row keeps whatever text it had before. To reproduce that, I make 30 shops. The first 29 are "Food" and the last one has the literal string "null". I check that row 0 shows "Food", then scroll far down with a large `scrollBy` so the last row is drawn in a reused holder, and check that row 29 shows an empty category. Thirty rows should be more than one screen holds, so row 29 should land in a recycled holder. I still need to confirm that the row layout is tall enough for that to be true.

The fix itself belongs in the adapters, not here. `AdapterSearch` has to clear the category explicitly when the value is "null", rather than leaving it untouched. `AdapterDiscounts` probably needs its row click to report the holder's current adapter position to the registered callbacks. The same stale-row pattern turns up in another adapter, the plan picker. That is being handled alongside this work, with tests of the same shape in its own test class.

The new imports follow directly from this: the two adapters, the `Discounts` model, and `LinearLayoutManager`. The existing helpers and tests in the class stay as they are.